The Montage activity has small code-quality problems that lint and IDE inspections keep flagging. It casts the result of findViewById even though no cast is needed. It passes the raw number 0 to setVisibility instead of a named visibility constant. It wraps System.currentTimeMillis() in String.valueOf inside string concatenation. It builds a file path with a verbose StringBuilder sequence, and it prepends an empty string to a path before media scanning. These should be tidied so the code is easier to read, with identical behaviour for users.

The activity gets the home RelativeLayout through an explicit cast on findViewById. With the generic findViewById, that cast is redundant because the type is inferred from the assignment to rel. The toggle for montageBinding.ga calls setVisibility(0). 0 is the value of View.VISIBLE, so using the constant changes nothing at runtime and makes the intent plain. It also matches the View.GONE already used in the other branch.

In the image-saving code, the file name wraps System.currentTimeMillis() in String.valueOf even though string concatenation already converts the long. In the legacy save path, displayTIS is built by appending sb.toString(), File.separator and imageFileName to a StringBuilder. A single concatenation gives the same string and is shorter. Later, the scanFile array holds "" + displayTIS. displayTIS is already a String, so the empty prefix does nothing. I pass displayTIS directly.

I deliberately keep this to behaviour-preserving cleanups. I am not touching the ignored dir.mkdir() result or restructuring the stream handling, because those would change semantics and deserve their own review. The main thing to check is that the produced file names and scanned paths are byte-for-byte the same as before. A quick check is to save an image on both the pre-Q and Q+ branches, confirm the file name pattern and directory path are unchanged, and confirm that the media scanner still picks up the file. The overlay toggle should still show and hide the view.